The stats comparison navigation screen no longer compiles cleanly: `StatsComparisonNavigationScreen` uses an animation API that is marked experimental, and the compiler flags it. The screen should build without that opt-in error or warning, and its behaviour should stay the same.

`StatsComparisonNavigationScreen` is an internal composable that takes a `StatsComparisonViewModel` and sets up navigation between the comparison screens. Something in its body probably relies on an API annotated with `ExperimentalAnimationApi`, perhaps an animated navigation host or transition. Without an opt-in, the compiler reports a requires-opt-in diagnostic, which is an error or a warning depending on build settings. The fix is to opt in explicitly with `@OptIn(ExperimentalAnimationApi::class)` on the function and to import the annotation class.

I am scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps the experimental dependency visible where it is used and does not hide other experimental usages. Propagating the requirement with `@ExperimentalAnimationApi` would push it onto every caller, which is not wanted. Behaviour does not change, so a successful compile is the check. I should still look for other composables in this module that use the same API.